The home manager's naming doesn't match how it stores data. Homes in homes.yml are keyed by player name, but most methods call that argument "uuid", and the class comment still hedges about what the key is. Two methods also have unclear names: a public accessor for a named home's location ends in "Local", and a private reader says "Locale". Anyone reading or calling this code could reasonably assume homes are stored by UUID. I want the names and the class comment to say plainly that the key is the player name, with homes.yml and behaviour left exactly as they are.

Today every storage path in this class is built by string concatenation: "allNamedHomes." plus the key plus the home name, or "unknownHomes." plus the key. The teleport code already passes playerName into these helpers, and the class comment admits that listHomes passes the player name. Yet deleteNamedHome, deleteUnknownHome, hasNamedHomes, hasUnknownHomes, saveNamedHome, saveUnknownHome, getPlayersNamedHomes, getPlayersUnnamedHome and checkForNamedHomes all call that argument uuid. The data really is keyed by name, and the parameter name says otherwise.

The cost is confusion, not a runtime fault. Someone adding a caller could pass player.getUniqueId().toString() because the signature asks for a "uuid". That would write a new section under the UUID and then fail to find the homes stored under the name. The helper names add to it. getNamedHomeLocal reads like "local" rather than "location", and getHomeLocaleFromConfig says "locale" when it builds a Location from x, y, z, yaw, pitch and a world.

The code itself suggests another fix: make the storage key a real UUID so the parameter name becomes true. I'm not doing that here. Existing homes.yml files hold sections keyed by player names. Switching the key would orphan every saved home unless I also wrote a migration, and it would change what happens when a player renames. That is a behaviour change worth its own decision. This change is only about making the names honest, so I rename the parameters to playerName and fix the two method names to use "Location".

The path strings stay byte-for-byte the same, because only the variable name inside the concatenation changes. Lookups, contains/isSet checks, the null-set deletes and the saves to "homes.yml" behave as before. The existing caveats still apply, and the comments next to them stay. getNamedHomeLocation still throws NullPointerException when the name is absent, so callers keep checking containsKey first. getPlayersNamedHomes still depends on requireNonNull and needs a hasNamedHomes check before it. A home name containing a dot still splits into nested sections. I also rewrite the class comment to say the key is the player's name and that callers pass it as playerName.

Renaming Java parameters doesn't affect callers, but renaming the public getNamedHomeLocal does. Any command class or other code that calls it by the old name will stop compiling. I need to search the project for getNamedHomeLocal and update those call sites, or reconsider keeping a delegating alias. getHomeLocaleFromConfig is private, so only its two uses in this class need updating, getPlayersUnnamedHome and the loop in getPlayersNamedHomes, and both are handled here. Callers passing a UUID string would also be worth checking, since such a call would already be writing to the wrong key.

Since nothing should change at runtime, a test should pin the storage layout. Saving a named home for a given player name should produce a section under allNamedHomes.<name>.<home>, with the coordinates and a desc entry. Reading it back through getPlayersNamedHomes and getNamedHomeLocation should return the same world, coordinates, yaw and pitch. Saving a default home should land under unknownHomes.<name> and come back through getPlayersUnnamedHome. The delete methods should clear those exact paths so that hasNamedHomes and hasUnknownHomes report false afterwards. Beyond that, a full project build is the main check that the public rename has no callers left behind.